The recording popup's elapsed-time counter never stops. After the popup is dismissed, its once-per-second timer keeps firing in the background. This wastes work and may touch views that are gone. The counter should stop whenever the popup goes away.

Right now RecordPopup creates a Timer named "录像计时" as a local variable during setup. It schedules a TimerTask with scheduleAtFixedRate at a delay of 0 and a period of 1000 ms. The existing comment says plainly that the timer is never cancelled, so it outlives the popup. Because the Timer is local, nothing can reach it later to stop it. Its thread probably also keeps the task and the popup alive.

I'll promote the timer to a field and cancel it in onDetachedFromWindow, after calling super, then null it out. Hooking detach covers every way the popup can leave the screen, not only an explicit dismiss call. It also sits in the View lifecycle that FullScreenPopupView already inherits. The null check handles a detach that happens before setup or a second detach. A test should show that after the popup is dismissed the task stops running, with no further ticks and no more updates to the counter.